Several binding classes use field and setter names that no longer match what the rest of the code expects. In the logout row, the text view field and the state setter are named differently from their counterparts. Callers and adapters should be able to reach them under the expected names, consistent with the other bindings being renamed alongside.

LogoutBase exposes its TextView as logoutText and declares an abstract setState that LogoutBinding overrides. A plain public field, state, sits alongside it, and its doc comment warns that assigning it directly skips the dirty bit the setter raises. The names here probably drifted from the layout ids and from what the adapter calls. The sibling bindings are getting the same treatment: indicatorLayout becomes llVpIndicator, playerView becomes exoPlayerView, and progress becomes progressLayout. So I am renaming the TextView to logoutButton and the setter to setItem. I will update the constructor parameter and the field assignment so they say logoutButton, and the doc comment so it says setItem.

The state field keeps its name, and the setter's parameter stays named state. Only the method name changes, so LogoutBinding's override just needs to be renamed to match. Its ordering, where the field is written before the bit is ORed in, stays as it is. Every caller of setState or logoutText, probably in MyPageAdapter, still needs a look so it compiles against the new names. A test should bind a LogoutItem through setItem and check that the field and the view are updated.